The SMS code check in AccountBindFragment copies smsCodeInput into a separate final local named code, then uses that copy for the length check and the request parameter. The extra alias adds noise to the verification path and should go. The check should read and behave exactly as it does now.

Right now the verification method first rejects an empty input with "请输入验证码". It then copies smsCodeInput into a final local called code. That local is used in two places: the check that the length is exactly 4, and par.add("code", ...) on the RequestParams sent to /api2/sms/check. The copy probably exists only so an anonymous handler could capture it. But code is not used in the TextHttpResponseHandler callbacks in the lines I have, so nothing needs the extra name.

I will use smsCodeInput directly in both places and drop the local. Before that, I need to confirm two things further down the method. First, that no callback refers to code. Second, that smsCodeInput is still effectively final if a callback does capture it, or the compile will tell me. The behaviour stays the same: the same length check, the same "验证码有误，经重新输入" message, and the same mobile and code parameters on the request. A test should confirm that a 4-character code is sent unchanged and that any other length stops before the request is made.